The video player's overlays, floating window and subtitle dialogs use several event buses and subscriber annotations, and their imports point at scattered, inconsistent packages. Please move them onto a single shared event bus and subscriber annotation, with tidied imports. Otherwise posted events may not reach views listening on another bus.

Right now FastSeekOverlay registers with a bus.EventBus through getDefault() in onAttached, unregisters in onDetached, and imports its subscriber annotation from an eventbus package. Its neighbours each use something different. VideoOverlayView uses EventBusManager with @EventHandler, VideoFloatingView uses EventDispatcher with @OnEvent, and SubtitleProgressDialog uses MessageBus with @EventReceiver. An event such as MusicChangedEvent only reaches subscribers on the bus it is posted to, so splitting listeners across buses risks silently lost updates.

I'm moving every one of them to app.bus.EventBus, accessed through getInstance(), with app.bus.Subscribe as the annotation. I'm also repointing event imports to their consolidated packages, such as music.MusicChangedEvent. The attach/detach and onCreateView/onDestroyView pairing stays as it is, so registration lifetime doesn't change. Posters elsewhere probably need to move to the same bus too, which I still need to check. A test should post MusicChangedEvent while the overlay is attached and confirm the overlay receives it. After detach, it should confirm nothing is delivered.